In the forum post lists, a post without a cover image can show the cover of a different post. This happens when its row is reused after scrolling. Posts without a cover should show no leftover image, so each cover matches its own post in every list adapter.

In BBSAdapterTwo's onBindViewHolder, the ViewHodlefour branch starts a Glide load into mIm only when getSurfacePlot() is non-null. It applies a RoundedCornersTransformation(50, 0) and uses log_libarry as the error drawable. When the surface plot is null, nothing touches mIm. A recycled holder then keeps whatever bitmap the previous post loaded. If that earlier load is still in flight, it can also finish afterwards and land on the wrong post.

The fix is an else branch that calls Glide.with(context).clear on mIm. Clearing both cancels any pending request and empties the view. Setting a drawable or null directly would leave a pending load free to overwrite the view later. The same null-cover pattern probably exists in MyBbsAdapter, SelectBbsAdapter, ZyBBSAdapterTwo and another BBSAdapterTwo, so I'll apply the same else branch there. A test should bind a post with a cover and then rebind the same holder to a post with a null cover. It should assert that mIm has no drawable and no active request.